The repository loaders fetch client details in several inconsistent ways. The explore-category loader passes `ClientInfo.token()` where the API expects the client language string. Loaders should fetch client info through one consistent helper so explore categories are requested with the current client language.

Right now `ExploreCategoryLoader` calls `repository.menusApi.getExploreCategory` with `ClientInfo.token()` as the first argument, followed by `lang`, `categoryBaseUrl` and `categoryKey`. Sibling code reaches client details in different ways: `ClientInfo.getClientString()`, `StringProvider.ClientInfo.get()` and `StringProvider.clientInfo.getLanguage()`. I'm consolidating on `StringProvider` as the single entry point, with `getLanguage()` as the call that supplies the client string. So this loader switches its import from `app.helper.ClientInfo` to `app.helper.StringProvider` and passes `StringProvider.getLanguage()`.

The separate `lang` parameter stays as it is. I'm not changing its meaning here, though the first argument's role in the API signature probably deserves a look. The cache-expiry check and the timestamp bookkeeping keyed on `categoryBaseUrl + categoryKey` are untouched. The other loaders and models need the same migration, and `ExploreRepository` has to expose `menusApi` as internal for these top-level loaders. A test should pin down that `getExploreCategory` receives `StringProvider.getLanguage()` when the cache is expired, and that no call happens when it isn't.